When a push message refers to a campaign that was published on the server after the app's last campaign sync, looking that campaign up by id fails straight away with NOT_FOUND. The message then cannot open its campaign. A lookup for a campaign id that is not stored locally should first bring the campaign data up to date. It should fail only if the campaign is still missing after that.

Today getCampaignForId loads the stored campaign map through loadCampaignMap with the default strategy and reads the id from it. If the entry is null, the lookup reports NOT_FOUND at once. The interface doc says that when nothing is stored yet the data comes from the network. But once a map exists, a campaign published after the last sync is never fetched. That is exactly what a push for a newly published campaign hits. Changing the load strategy would refetch even when the campaign is already present. Instead I split the lookup into a helper that takes a flag: syncIfMissing. When the id is missing and the flag is set, it runs performCampaignSync with AssetOperationFlag.ALL. It then looks again with the flag cleared, so the second pass either returns the campaign or fails with NOT_FOUND, with no loop.

A failed sync passes its error to the caller. The failure handling when loading the map is not touched. I also update the interface Javadoc to describe the sync. The push test should mark a campaign unpublished for the first sync. It should then deliver a message for that campaign and check that the campaign opens.